Some names in this file's utility code say little or are wrong. The two toMb overloads call their byte-count parameter floatValue, even in the version that takes a long. In the download helper, the name pulled from the URL is called substring and the test-page folder is called file2. Each name should say what it holds, so readers don't misread the code. Behavior must stay exactly the same.

The toMb(float) and toMb(long) overloads divide a raw byte count by 1024 twice and round the result to two decimals. Both name that input floatValue, which is wrong for the long version and hides the unit either way, so I'll rename it bytes. In the download branch, downurl.substring(lastIndexOf+1) is the file name, joined onto Constants.DIR_TESTPAGE to build the target path. I'll call it fileName. file2 is the test-page directory that gets cleared before a new download, so testPageDir fits. Alongside this, getVersionInfo in ParamsMapUtil has a parameter slttp that is written under the "clttp" key, and renaming it clttp makes the two match.

These are plain local and parameter renames. Callers and the request map keys are untouched. The isDirectory() guard before list() must stay exactly as it is, because it skips a missing folder whose list() would return null. The long overload keeps its integer division by 1024L before the float division. A test should check that toMb gives the same rounded values for both overloads as before, and that the download still targets DIR_TESTPAGE plus the last URL segment.